The result callback re-posts each fragment's pending runnable through `binding.container` and a lazily held `pendingRunnable.value`. The fragments' layouts and fields have changed, so this no longer matches them. Deferred work should still run 200 ms after the result, on all three fragment types.

`ExclusiveResultCallback` branches on an index. It casts the fragment to `HomeFragmentNew` for index 1, to `RankingNewFragment` in the else branch, and to another type in the first branch. When the fragment is not detached and is visible, it calls `binding.container.postDelayed(pendingRunnable.value, 200)`. That code depends on each binding having a view named `container` and on each fragment holding a lazy `pendingRunnable`. With the fragments reworked, those members are probably gone or renamed to a plain `runnable`. Posting on `binding.root` removes any dependence on a particular child id, because every view binding has a root.

I'll switch all three branches in the same way, so they stay uniform. The `isDetached`/`isVisible` guard and the 200 ms delay stay unchanged. I still need to check that each fragment exposes `runnable` with an accessible type. I also need to check whether anything removes callbacks with the old view and runnable, since `removeCallbacks` must target the same view and the same instance. A test should check that the runnable fires once after the delay when the fragment is visible, and that nothing is posted when it is detached or hidden.